The saved-card row in the payment methods list does not build against the FastAdapter library's item API. It imports a bare `item.AbstractItem` and overrides members the library base class does not define in that form. The row should compile against FastAdapter's real `AbstractItem`, keep one view type for all saved cards, and still create its view holder.

SavedCardItem extends an `AbstractItem` imported from a bare `item` package. It overrides a `getType()` function and a `createView(view)` method. FastAdapter's `com.mikepenz.fastadapter.items.AbstractItem` instead exposes `type` as an overridable Kotlin property, like the `layoutRes` property this class already overrides. It also names the holder factory `getViewHolder(view: View)`. Switching the import to the library class therefore means the other two overrides have to follow its names too.

I keep the behaviour the same. The type is still `R.id.credit_card_list_item_id`, so all saved cards share the `item_saved_card` holder layout. The factory still returns `SavedCardViewHolder(view)`, and the binding code in between stays as it is. SavedCardViewHolder probably needs a check that it extends the library's `FastAdapter.ViewHolder`, since a mismatch would only show up once the real base class is in place. A test should check that two saved cards report the same type and that the created holder is a SavedCardViewHolder.